The menu tests simulate leaving and restarting the game by building a brand-new BlackJack activity while the old one stays resumed. That does not match what a user does. A restart in tests should first send the running game through leaving, then start it again, so checks of what a restart keeps are realistic.

Today MenuTest has its own private relaunch that calls Robolectric.buildActivity(BlackJack.class).setup().get() and ticks 100 ms. The earlier activity is never paused or stopped, so anything BlackJack saves on pause or stop never runs before the new instance reads it. The tests about what a restart keeps therefore probably pass or fail for the wrong reason. GameTest.launch throws away the ActivityController too, so no test can drive the lifecycle afterward.

I want GameTest to keep the controller from launch and give a shared protected relaunch that calls pause() and then stop() on it before launching again. I stop short of destroy(), because BlackJack.onDestroy ends the process, and that would take down the test run. I'll note this in the comment. MenuTest then drops its private copy and its Robolectric import. A restart test should show that state written when the game is left is there after relaunch.